The full-screen fetching model inflates the generic centered-spinner layout by default instead of the layout made for the full-screen fetching view, so that screen renders with the wrong view. It should inflate its own layout, and its validation calls should use the clearer helper name.

Right now `getDefaultLayout()` in `FetchingViewFullScreenModel_` returns `R.layout.android_centered_spinner`. That layout is used whenever no layout is set explicitly, so the full-screen fetching state gets a plain spinner rather than `view_fetching_full_screen`. `DeviceListEmptyViewModel_` has the same kind of fault: it points at `device_list_header_view`. I want to fix the default here rather than make every caller set a layout, because callers rely on the default. I should check whether the "Spinner layout" comment still fits the new layout.

Both bind paths call `validateStateHasntChangedSinceAdded`: the pre-bind hook and the end of `bind` after `onBoundListener` runs. The base class helper is probably being renamed to `validateStateHasNotChangedSinceAdded`, so these calls have to match or the class won't compile. The messages and positions stay as they are. A test should check that the default layout is the fetching layout and that a setter called after the model is added still fails validation.